The wallpaper preview screen has some small readability problems. The code that builds the original-size image link for download, share and set-as is written three times in the same long-winded way, with a throwaway variable in each copy. In the author-info section, a progress view looked up by its id for the second progress bar is held in a variable named as if it were the first. The author link text is also copied into a new string for no reason. I want these spots tidied so the screen is easier to read, with no change in what users see or do.

In `PreviewWallpaper`, the download, share and set-as handlers each take `ListImages.selectedImageURL`, find the first underscore, and keep the part before it. They then append an underscore, the selected image's `oSecret` and `_o.jpg`, and pass the result to `DownloadBitmap`, `ShareVia` or `SetAs`. Each copy keeps the underscore index in a local `temp` that is used once. I plan to fold the `indexOf("_")` call straight into the `substring` call in all three places. The results are the same, including the case where there is no underscore, since `substring` gets the same index either way. I am not adding a shared helper for now. The three copies are tied to separate click handlers, and the goal is small local cleanup rather than restructuring.

In the author-info part of the async result handling, the view found by `R.id.progress2` is stored in `pb1` and hidden. The name suggests the first progress bar, which is misleading next to an id ending in 2. Renaming it to `pb2` matches the id. I should probably check that no other `pb2` local is already in scope in that block, or the rename will not compile. The visibility call stays `View.GONE`.

The author link is built from the owner id into `authorurl`, then copied with `new String(authorurl)` into `mystring`, which feeds the `SpannableString` and the underline span's end index. Strings are immutable, so the copy does nothing. I will use `authorurl` directly for both the spannable content and the span length. The underline still covers the whole text and `author_url` gets the same content.

Nothing else in the file needs to change for this. There is no new behavior for a test to pin down. A quick manual check should be enough: download, share and set-as on a preview still fetch the `_o.jpg` link, the second progress bar still hides, and the author URL still shows underlined.